Several cases of ProviderFactory's switch cast their dependencies to, and construct, types that do not line up with what the rest of the component produces and consumes. Cases 1, 3, 4, 5, 6, 17 and 18 name classes such as DockContextService, EventHandler and FeatureController instead of the app's real sign-in, repository, bedtime, fan-level, channel-provider and service-hub classes. When the component is wired end to end, these cases would fail casts or build the wrong objects. Each case should take the same inputs in the same order and build the class the app actually binds at that id.

Today ProviderFactory dispatches on an id and builds an object from up to three injected dependencies. Each case either resolves a dependency through kpi.a() or casts it to a concrete module or factory and calls that directly, as with koq for the Context. Most of this plumbing is correct. What is off is the set of type names. Case 1 casts its third input to ListeningExecutorService and builds a DockContextService. Cases 5 and 6 build EventHandler and FormattedEventHandler out of EventSource, EventDispatcher and EventRecorder. Case 17 picks between OverrideBackedSource and ContextBackedSource. Case 18 builds a FeatureController. These names do not match the bindings the neighbouring factories are being aligned to.

The clearest mismatch is case 1. The dream queue binding, DreamQueueModule, now hands out a ProgressTracker that wraps a listening, work-stealing executor. Its own documentation names ProviderFactory 1 as a reader of that slot as ProgressTracker. So a cast to ListeningExecutorService at case 1 would throw. The other cases have the same problem at the type level. The app's classes at those ids are probably SignInManager, LegacyRepositoryImpl (built from a DreamlinerDbHelper), DockConnectionRepositoryImpl, BedtimeMonitor, FanLevelMonitor, DeviceChannelProvider or ChannelProvider2, and ServiceHub. Their inputs are FanController, BedtimeManager, TimeRepository, ConnectionHolder, ConfigProvider, AuthTokenProvider and SchemaValidator.

My approach is to rename types only and keep each case's structure exactly as it is. The resolution order in every case stays, and so does the choice of which slot goes through kpi.a() and which is cast to a concrete factory. That order is observable, because resolving a provider can build or fetch things, and the comments pin it down. Case 5 resolves third, second, then first. Case 17 resolves all three even when the override wins. I could have rewritten these cases to resolve lazily or to drop unused lookups, and that would look tidier. It would change behaviour the comments promise, though, and it is not the problem I am fixing.

A few cases need care. In case 6 the formatter slot is cast directly to its module, which now becomes DreamsRepositoryFactory yielding a ConnectionHolder. Any other provider kind in that slot fails with ClassCastException, as it does today. Case 18 is the one place where the call itself changes. The third dependency is cast to AuthTokenOptionalSource and read through get() rather than b(). So I need to confirm that class exposes get() returning the Optional. Case 4 keeps its direct cast to OptionalFeatureModule. Case 17 keeps its null check on the override. A non-null ConfigProvider wins, and otherwise the Context and Optional go to ChannelProvider2. The local variable names (executor, source, dispatcher, recorder, formatter, settings, observer) become a little misleading. I am leaving them alone for now to keep the change confined to types.

Other files have to move with this one. DreamQueueModule becomes a typed ProviderSource of ProgressTracker. ModuleProvider2 case 1 switches to ClearcutLogger and ClearcutLogEventBuilder, and it calls UsageConsentHelperFactory through a(). DockBindingFactory gains ids 5 and 6 to supply that Clearcut pair. ComponentFactory reads its dispatcher slots as CoroutineContext. I still need to check that every constructed class has a constructor with exactly these parameter types in this order. I also need to check that the id-to-class mapping matches the component that instantiates ProviderFactory.

Tests should cover each touched id. With fake providers they should check that the returned object has the expected class and that each argument lands in the right constructor position. For case 5 a recording provider should confirm the third, second, first order. For case 17 both branches need a test, and the test should assert that all three dependencies are resolved even when the override is non-null. For case 18 the test should confirm that the optional comes from the concrete source's get(). I would also add a check that case 1 accepts the ProgressTracker that DreamQueueModule produces.